In the food diary's exercise list, the calories-per-minute figure is wrong. It always divides the calories burnt by 60, whatever the exercise's actual duration. For example, 531 calories over 45 minutes is shown wrongly. The figure should be calories burnt per active minute, so users see their real burn rate.

In FoodDiaryExerciseAdapter's bind, exerciseActiveMinute already shows current.minutes. exerciseCaloriesMinute, however, shows current.caloriesBurnt / 60, and the comment next to it says the divisor is fixed. That is only right for a 60-minute session. Every other entry gets a misleading rate, even though the minutes are right there on the same item. The fix is to divide by current.minutes and keep the result going through twoDecimalPlaces and checkIfInt, as before. I will also rewrite the comment to describe calories per active minute.

Minutes are probably stored as a double, since the saved row holds 45.0. If so, an entry with zero minutes would divide to Infinity or NaN rather than throw, so I want to check whether such entries can exist. A test should pin the known case: 531 calories over 45 minutes must show "11.8" in exercise_calories_minute, next to the existing "531 total calories" check.